The accessor for the logged-in user is called `getUser_2`. That name is unclear and says nothing about what it returns, which is the current user, or an empty User when nobody is logged in. It should be renamed to `getCurrentUser` everywhere, in the app and in the tests, so that call sites read plainly.

`BaseActivity.getUser_2()` just delegates to `app.getUser_2()`, and its Javadoc already says it returns the current user, or an empty User when not logged in. Activities, adapters and `TabPao` call it to get ids, avatars, weights and phone numbers. Tests like `ProfileTest`, `AccountTest` and `HistoryTest` read `app().getUser_2()` to check what was stored after login, registration or an avatar change. The `_2` suffix is unclear. I am renaming it to `getCurrentUser` on both the activity and the application. I am not adding an alias and keeping the old name, because two names for one accessor would go on causing confusion.

This is a pure rename, so behaviour must not change. `isLogin` and `isTryUser` keep their null, "" and "null" checks unchanged. Every caller needs updating: the activity subclasses, the adapters reaching through `activity.`, and the tests. The application class also needs the rename, probably in a file I still have to edit. The existing tests already pin down the behaviour, and they just need to compile and pass against the new name.